The API services cannot be built against the real Retrofit library. The ApiFactory constructor calls an unclear method `g` on whatever getRetrofit() returns. Because of that, the service interfaces never come from a standard Retrofit instance. They should be created through the normal Retrofit API, so the networking layer compiles and runs with the standard libraries.

Right now ApiFactory builds its four services (PackageApi, PostApi, UserApi, AdApi) by calling `g(...)` on the object RetrofitHolder hands back. That method name is unclear, and it only made sense while the holder exposed an unclear type. I'm moving RetrofitHolder over to a real `retrofit2.Retrofit` built with the standard Builder, the Gson converter and the RxJava2 call adapter. Once that happens, `g` no longer exists, and the matching call is `create(Class)`. So each of the four fields becomes `getRetrofit().create(X.class)`, and nothing else in the enum changes.

Other call sites need the same treatment. The Rx code that uses unclear operator names like `x0` and `n6` has to become `compose` and `subscribeWith`. The `m.a.s0.Disposable` import has to become `io.reactivex.disposables.Disposable`. A test should build UserRepository against a local server and check that real requests go through a service made by `create`. For example, it could check that a wrong SMS code reaches BaseSubscriber.onFailure with the server's code.